On the payment screen, a user can pick a coupon and is then asked to confirm it. If they cancel that confirmation and pay from their balance, the coupon should not be used. The payment should be the full amount and the order should have no coupon attached. Otherwise a user loses a coupon they chose not to spend, or pays less than they agreed to.

The risk is in how `PayMoneyActivity` handles the coupon coming back from the picker. It probably keeps the coupon as soon as the result arrives, before the user answers the dialog. If so, tapping `cancelButton` only closes the dialog, and the coupon is still discounted and sent with the order. I still need to check where the selected coupon is stored and what the cancel path resets. The cleaner fix is to hold the picked coupon separately and apply it only on confirm, rather than applying it early and trying to undo it on cancel. Undoing is easy to get wrong, because the displayed amount, the pay request and any coupon id all have to go back to their old values.

The test should follow the real steps. First, recharge 100 through `/appfuwu/chongzhi` and mark it paid through the admin alipay hook. That gives the account a balance and, I expect, an unused coupon that `getyouhuiquan` with type `nouse` returns. Then open the pay screen for an order in service, take the coupon from `rlQuan`, and decline the dialog. Finally pay by balance through `rlYue` and `btn_paysure`. After the activity finishes, the next screen should get a `MONEY` of "50.0", which is presumably the full price. The backend order should report a `seryouhuiquanid` of 0, so the test checks both the amount and the stored order.